Server endpoint URLs are written out in full at each call site across activities and fragments, and some differ from the rest in host. Switching servers means editing many files and risks missing one. Every request URL should come from one shared place, so the backend can be changed once.

In FocusedArea, the AREA request passes a full literal URL for getAllArea to presenter.setParameters and logs the same literal with DebugLog.e. The same pattern repeats in IssueFragment, Issue, MyOrder, ConnectMe, Welcome, CorporationInfo, ChangeMeInfo and probably other screens. Each copy hardcodes a host and port. Issue already uses a different host from the others for mytasks2, which shows how easily these drift apart.

I'll reference named constants on the utils Settings class, here Settings.getAllArea, and import it. Each file stays a one-line swap at the setParameters call and its log call, with the map building untouched. The Settings constants have to exist and each must match the path it replaces. I'll check that one by one, including the version check and appStart. A simple test can assert that the resolved getAllArea value still ends with the same task path.